Only the task-centre test can press a view the way a finger does. It sends a real touch to the view's place on screen, which misses a view that sits outside its row or off the screen. Other tests, such as the reserve-tomorrow one, still call performClick, which fires even when a user could not reach the view. Every UI test should be able to press a view with a real touch.

In the shared Steps object, tests today press views with performClick, for example in the helper that clicks the last TextView starting with some text. That fires the listener whatever the view's position, so a button hidden behind a popup or scrolled out of its list still "works" in a test. TaskCenterTest carries a private touch that sends ACTION_DOWN and ACTION_UP to the rootView at the centre of the view's window location, then idles 100 ms because the click runs after the up. I am moving that helper into Steps unchanged so other tests can use it too. PointsTasksTest's reserve and claim presses can then use it instead of performClick.

Because it goes through dispatchTouchEvent on the root, an off-screen or covered view simply gets no click. Tests must therefore scroll it into view and close popups first. That is why TaskCenterTest wraps the touch in touchInList. A test should show that the touched view's action actually runs, such as the next activity being started or the "Reserve" label turning to "Done".